The usage record screen's alert dialog does not behave like material3's AlertDialog. Its dismiss request and its button and text slots are handed to an in-project look-alike, which replaces the colours and dialog properties with theme values whenever it computes defaults, whatever the screen passed. The dialog should be material3's AlertDialog, with the library's own defaults and skipping. The screen should keep calling it by the same name, so that its shape, colours and properties reach the dialog unchanged.

Today the nested PortfolioUtils.ChartSection adapter wraps the screen's Function0 in an Action0 and each Object slot in an Action2 through the private `slot` helper. It then forwards everything to unnamed.PortfolioUtils.ChartSection. That function redoes the dirty-flag and skip logic by hand, and its own comment says it overwrites the four colours and the style from the theme when defaults are computed. So the fault is the extra layer: wrapping lambdas only to feed a copy of the dialog that gets defaults wrong. I'd rather not patch that copy. The arguments already line up with material3's AlertDialog. The Function0 passes straight through. The ComposableLambda and the Object slots cast to Function2, and a null slot casts to null, so absent slots stay absent. The only gaps are the icon (argument 4) and the tonal elevation (argument 12). I pass null and 0.0f for them and set their default bits, `defaults | 0x1010`, so the library supplies its own values. The second changed word is 0, so nothing about those later arguments is marked as already settled.

The Wishlist detail and asset-form adapters need the same rewrite. Once no callers remain, the old ChartSection in PortfolioUtils can go, though I still need to search for other users. A test should check four things: the screen's container and text colours and its dialog properties appear as passed; dismissing invokes the Function0; null dismiss, title or text slots render nothing; and no icon is shown.